The appearance settings screen's view model cannot come from the app's Hilt dependency graph. It has a plain constructor taking a ColorRepository, with no Hilt annotations. Screens should get it the standard Hilt way, with its repository supplied automatically, like the other view models being moved to Hilt.

AppearanceSettingViewModel today is a plain internal ViewModel that also implements Navigator. It takes a ColorRepository in its constructor and exposes a shared flow for destination requests. Nothing tells Hilt how to build it. Whatever creates it now, probably a hand-written factory or another DI setup, has to be replaced. The same move is happening across LabsViewModel, DeleteHomeViewModel, HomeSelectionViewModel, HomeProfileViewModel, and non-ViewModel classes like DefaultHomeRepository and PriceWorkerManager. So I follow the same pattern: mark the class @HiltViewModel and put @Inject on the primary constructor. A @Provides method in a module would be the other way, but constructor injection matches the rest of the migration and keeps each binding next to its class.

The class is internal. That should be fine for Hilt within the same module, but I'll check that generation still compiles. ColorRepository must itself be bindable; whether it has an injectable constructor or a module binding still needs a look. The screen that gets this view model also has to use hiltViewModel() and sit inside an @AndroidEntryPoint host. A useful test is that the screen gets a working instance with a real or fake ColorRepository injected.